Every caller that reads environment data through the model manager has to restate the type it wants, either with an explicit type argument or a cast, even though it already passes that type's class. This is noisy and lets a mismatched type slip past the compiler. Lookups should return the requested type directly.

In this page, two chained calls read the camera permission data (when the close-camera button is clicked) and the camera status data (when the camera tip is applied). Both spell out an explicit type witness before getEnvironmentData, as in CameraPermissionEnvironmentData on the first and CameraStatusEnvironmentData on the second. Other pages such as CameraPage, CompassPage and LocationInfoView cast the result instead. The likely cause is that the lookup's return type is not tied to the Class argument it receives, so the compiler cannot infer the result from the argument. I plan to bind the return type to that class parameter in the model manager; that code still needs a look. This beats keeping the witnesses or adding one getter per data type.

Once that binding is in place, the witnesses here and the casts elsewhere can go. Behaviour stays the same: setOpen(false) on close and setOpen(_tip) during the update are unchanged. Lookups can still return null, so the existing null checks in the other pages remain. The tests should show that each call site compiles without a cast and gets back the same instance it did before.